Analytics events cannot carry the article's content type, content-type rule or the reader's login type, because the tracking pages data has no place to hold them. Separately, CacheKeys merges an event's pages with the app-wide defaults through an unreadable positional copy call with bitmask arguments. That call is easy to break whenever a field is added. Both need fixing.

Today TrackingPages ends with isLoggedIn and isSubscriber. CacheKeys.buildDefaultContent reads the app-wide pages from VideoConfig2 and builds the merged copy with copy$default: a long run of positional arguments, mostly null, followed by several mask integers. Adding contentType, contentTypeRule and loginType as new nullable constructor parameters, each defaulting to null, changes the constructor's shape. That would add three slots to that call and change its last mask.

So I am adding those three fields and giving TrackingPages a named helper, withSharedFields, that copies the environment, masthead, platform, app and OS versions, device, login and subscriber flags, thinkId, userTier, session, account type and subscription status from the defaults. CacheKeys then calls pages.withSharedFields(defaults). I am not patching the positional call. The set of shared fields stays what the copy call took before, and the new fields stay per-event. A test should check that a merged copy keeps an event's contentType and loginType while taking the user and device fields from the defaults.